The "+" button on the right of the custom top bar in the message center has an icon but an empty title, so it carries no text saying what it does. The same button on the company tab and another screen has the same gap. It should carry the label "添加" so users and tests can identify and tap it.

Right now MessageCenterFragment builds its CUSTOMTOPBAR JSON with a right-hand button that has img 'w_glyphicons_422_add', action openFun, param openAddBtnAction and title ''. The button therefore shows only an icon. If that icon fails to render, the button is meaningless, and nothing can find it by its text. The fix is to give it the title '添加'. I am keeping the icon, the action and the param as they are, because only the missing label is the problem.

I could change how CustomMenuUtil.initCustomMenuBar draws buttons that have an empty title, but that would touch every bar and guess at wording. Filling in the title in the JSON is narrower. The same empty-titled add button appears in CompanyFragment's StringBuffer and in another fragment's StringBuilder, so each gets the same label. A test should find "添加" in the company tab's customMenuBar, click it, and check that the quick-actions dialog opens with "扫一扫" in it.